The reorderable grid's callback interface is empty, so a host cannot learn when a drag starts or ends, when two items swap places, or when an item is double-clicked. Hosts need these events to save the new order and react to taps, including callers written in Java.

Right now `ReorderableGridLayout` declares `Callback` as an empty marker interface and keeps a `callback` property next to `isLongPressEnabled`. So whatever drag handling the layout does (it tracks `activePointerId` and calls `finishDrag`), nothing useful can be reported through `callback`. I'm going to give the interface four methods: `onDragBegin`, `onSwapPositions(fromIndex, toIndex)`, `onDragEnd(from, to)` and `onDoubleClick(view, index)`. Those cover the start of a drag, each swap while dragging, the final from/to pair, and the double-tap gesture.

Callers probably use Java-style access, so I'm exposing the field with `@JvmField` and adding an explicit `setCallback` method. `@JvmField` stops Kotlin from generating its own setter, so the explicit method doesn't clash with one. The callback stays nullable, so every call site has to null-check it. The places in the drag code that invoke these methods still need to be written or checked. A test should drag one item over another and assert that begin, swap and end fire in order with the right indices. It should also check that a double-click reports the correct view and index.